The generated Parcelable classes for our domain objects, such as the one for RunpaceRecordDomain, call the identity-tracking and field-access helpers through single-letter method names like a, b and c. Several of these are overloads that do unrelated things depending on argument types, so reading write() or read() means guessing which call records an instance, which looks one up, and which reads or sets a field. I want every one of these classes to call the helpers by descriptive names, with identical parcel output and read behaviour.

In RunpaceRecordDomain$$Parcelable, write() asks the IdentityCollection for an existing id through b(domain). If the answer is anything but -1 it writes only that int. Otherwise it writes the int returned by a(domain), then eight strings fetched through InjectionUtil.a with String.class, the domain class, the instance and a field name. read() reads the int, checks it with a(identity), throws ParcelerRuntimeException if b(identity) also holds, and otherwise returns c(identity) cast to the domain type. When the id is new, it calls a() for a key, builds the instance, registers it with a(key, domain), sets the eight fields through InjectionUtil.a, and registers it again with a(identity, domain).

The problem is that the names carry no meaning, and the overloads sharpen that. On IdentityCollection, a(Object) stores an instance and returns its id, a(int) is a membership test, a() reserves a key, and a(int, Object) stores under a key. b(Object) is a lookup while b(int) is a different check. InjectionUtil.a is both the getter and the setter, told apart only by argument order. The comments in this file do a lot of work explaining which call means what, which is a sign the names should carry that meaning.

I'm giving each operation its own name: getKey, put (both the single-argument and key-plus-object forms), containsKey, isReserved, get and reserve on IdentityCollection, and getField and setField on InjectionUtil. I considered leaving the short names and adding more comments, but every generated class would keep needing them and they drift. I also considered adding the new names next to the old ones, but then two spellings of the same operation coexist and nothing pushes callers to move. A straight rename is simpler. Keeping put overloaded is acceptable because both forms mean the same thing, storing an instance.

Behaviour must not move at all. The write order (currentTime, latlngId, runningPace, dateId, isUpload, rpId, userId, deviceId) stays exactly as it is, and read consumes the same eight strings in the same order. The -1 check and the short form stay. So do the loop-detection throw with its message text, the early construction of the instance before any field is read, and the final put(identity, domain). Because all eight values are Strings, a slip in order during the edit would not fail to compile. It would only shuffle values between fields. So I have to check each field-name string carefully against its neighbour.

This can't be done in one file. IdentityCollection and InjectionUtil have to expose these names, probably by renaming their methods, which still needs a look. Then every other $$Parcelable class has to follow in the same change or the build breaks. That includes SportHeartRateDomain, SportHistoryDomain and HealthSportDomain, and the rest that use the helpers. In HealthSportDomain, the Long.TYPE and Integer.TYPE getField calls must keep their types. Some comments elsewhere, such as in SportHistoryDomain's read, still talk about "a" and "b" holding, so they need a look too.

A test should round-trip a RunpaceRecordDomain with eight distinct string values through a Parcel and confirm each lands in its own field. That is the only thing that catches a swapped name. It should also confirm that null strings survive. It should write the same instance twice with one IdentityCollection, confirm the second write is the short int-only form, and confirm that reading back yields the same object both times. A test that feeds read an identity still in the reserved state should confirm the ParcelerRuntimeException is still thrown.